The RepaymentProvider.repaymentHistory continuation class, like its sibling continuation classes, refers to its coroutine base class, completion type, metadata annotation and resume method only through opaque names (c_2, d_2, e_2, r). Readers cannot tell which coroutine machinery these are. They should use the standard Kotlin coroutine names so the code reads clearly and stays consistent across providers.

RepaymentHistoryContinuation holds the state machine for RepaymentProvider.repaymentHistory. It stores the resumed result and sets the sign bit of label before re-entering the provider. It extends c_2, takes a d_2 completion, carries an e_2 annotation with class, file, line 73 and method "repaymentHistory", and overrides r. Those shapes match Kotlin's ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. I'll point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal and rename the override to invokeSuspend. The annotation values and the body stay exactly as they are. Only the sign bit of label changes, and result is still stored before the call back into the provider.

I'll apply the same renaming in the other continuation classes (bank accounts, FAQ, cards, challenge, OTP and SMS auth) so nothing keeps the old base type. Call sites probably need a look: anything that builds these continuations or calls r directly must now pass a Continuation and use invokeSuspend. A test should pin down that resuming still sets the label's sign bit and routes the result back to repaymentHistory. The debug metadata should still report line 73.